Several Robolectric job tests bid on a car from the vehicle page the same way: tap the Bid button, then reach into the latest AlertDialog and click its positive button. The same dialog-poking code is duplicated across tests. Bidding should be one reusable driver step so the tests read as user actions and stay in step if the confirmation flow changes.

Right now BiddingJobsTest's private bid(message) taps R.id.mb_bid_button and then casts ShadowDialog.getLatestDialog() to an AlertDialog and performs a click on BUTTON_POSITIVE. LiveUpdatesJobTest and CheckoutJobsTest repeat that pair of lines word for word. Each of these files imports DialogInterface, AlertDialog and ShadowDialog only for it. The cause is that AppDriver offers tap() but has no step for "bid and confirm", so every test rebuilds the dialog handling itself.

I'll put a bid() on AppDriver that does the tap and the confirm and returns the driver, the same as tap() does. That way calls like d.settle().bid() chain. Adding a helper to a shared test base class is another option, but the tests already lean on AppDriver for every user action, so it belongs there. AppDriver picks up the DialogInterface and AlertDialog imports. It probably already references ShadowDialog, but I still need to check that. The three tests then drop those now-unused imports. Behaviour must not change: the same button, the latest dialog, the positive button. The existing assertions on high_bid and high_bidder_dealer_id already cover it.